The code that loads the native ad and lists saved images in the "my creations" screen uses local variable names that mislead readers. `mContext` looks like a member field, `AD_UNIT_ID` looks like a constant, the directory listing is called `list`, and a single `File` inside the loop is called `files`. That makes the image-scanning loop especially hard to follow and easy to break. I want these locals renamed to clear, conventional names, with no change to what the screen loads, logs or shows.

In `onCreate` (or the setup method around it), the code gets the application context into a local `mContext` and the native ad unit string into `AD_UNIT_ID`, then builds the `AdLoader.Builder` from them. Further down it lists `/Beauty Selfie Camera/` under external storage into an array named `list`. It walks that array from the last index to the first, turns each entry into a string `fp`, wraps it in a new `File` called `files`, and logs the length. It logs and skips anything of 1024 bytes or less. Otherwise it adds `fp` to `imagePaths` if the path string contains ".jpg", ".png" or ".jpeg". The names are the problem: an `m` prefix and upper snake case suggest a field and a constant when both are plain locals, and a singular file called `files` next to an array called `list` inverts what a reader expects.

I am doing a pure rename: `appContext`, `adUnitId`, `files` for the array, `filePath` for the string and `file` for the single `File`. The loop also has behaviour worth questioning, such as the case-sensitive substring extension test, the "Delete Image" log that deletes nothing, and a redundant `new File(fp)` when the array element already is a `File`. I am not touching any of that here, so the change stays reviewable as behaviour-neutral. Those points probably deserve their own change.

The risk is in the order of the swap. `files` moves from the single file to the array, so every reference has to be renamed together, including the `System.out.println` and the `imagePaths.add`, so nothing binds to the wrong thing. The new names must also not shadow anything else declared in the method or class. That still needs a quick look. Nothing outside these locals changes. A test should pin that a folder with mixed entries yields the same `imagePaths` in the same reversed order, and that a missing folder still prints "Empty Folder".